Our classes do their null-parameter checks through an in-house helper, app.di2.Intrinsics, and its checkParameter call. Those checks should go through the standard Kotlin runtime's Intrinsics instead, so the code base relies on one well-known null-check utility and not a private copy.

ConfirmClickListener calls app.di2.Intrinsics.checkParameter on onConfirm with the name "$onConfirm" in both branches of its switch on kind, then invokes the callback. Both branches do the same thing. The same helper is used across the adapter listeners, the emoticon entities and SylelinLoader. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. So each change is an import swap plus a method rename, and the label strings stay exactly as they are. I'm not rewriting the checks as hand-written null tests or using Objects.requireNonNull. That would change the exception type and message, while the Kotlin intrinsic probably keeps the behaviour callers already expect.

Every file that imports app.di2.Intrinsics has to move in the same sweep, including files beyond the ones I'm touching here. I still need to check whether anything else depends on app.di2.Intrinsics before it can be dropped. I'm leaving the duplicated switch branches alone. A test should confirm that a null onConfirm still fails before the invoke call, and that the error message still carries "$onConfirm".